IAClient keeps the provider chosen by setIaId in its shared configuration. A servlet such as IAServletBasic_CS holds one client for every request it serves, so when two request threads pick different providers at the same time, one thread's choice replaces the other's. A request can then be sent to a provider it was never meant for. Each request thread should send its request to the provider that thread chose. A thread that has chosen none should keep getting the configured default.

Today setIaId writes config.GARREVEL_IA_ID, and getIaId, getIaUrl and getIAProvider all read that same field. Nothing separates one caller's choice from another's. IAServletBasic_CS sets its iaClient once in init and shares it across all requests, and processAttrResponse changes the provider id before each onward attribute request. Any thread that calls setIaId between another thread's setIaId and its send redirects that other request.

I could synchronize around set-and-send in the servlet. That would serialize every onward request and still leave the client easy to misuse. Instead I'll give the client a per-thread setting: a ThreadLocal<String> that setIaId fills. getIaId returns the thread's value when one is set and otherwise falls back to config.GARREVEL_IA_ID, so callers that never call setIaId behave as before. getIAProvider and getIaUrl must go through getIaId rather than reading the config field directly. The ThreadLocal is never cleared, and request threads are probably pooled. I should check that every path which depends on a specific provider calls setIaId first, so it doesn't inherit a value left by an earlier request on the same pooled thread. The javadoc and the servlet's field comment should describe the per-thread behaviour.

The test builds a client from example/ia/client-config.xml and sets idp-b on the test thread. A second thread then sets idp-a and is joined, which is exactly the interleaving that breaks today. Then the test calls requestAuthenticationToken with a mocked response whose output stream captures the page. The result should be REDIRECTED, and the posted form should name idp-b. Searching the page for "idp-b" is a sound check because the Base64-encoded request can contain no "-".